When a user taps a transfer message, the app queries the transfer state and then opens the transfer state screen. If the user leaves the screen before the query returns, the app can crash or misbehave. A malformed message payload also crashes the app on tap. Tapping a transfer message should never crash the app. The state screen should open only while the chat screen is still attached.

The click handler parses `message.getContent()` as JSON and reads `transferinfo` and `status`. It then starts an async query. In the success callback it writes any changed status back through `ChatManager.Instance().updateMessageContent(message, ...)` and builds an Intent for `TransferStateActivity` from `fragment.getActivity()`. If the user has navigated away, that activity is probably null by the time the callback runs, and starting the screen from it would fail.

The callback also reads `message` directly. View holders are recycled, so I want the callback tied to the message that was actually tapped. I'll capture it in a final local, `clickedMessage`, when parsing, and use it for both the content update and the `mMsgID` extra.

After any write-back, I'll return early when `fragment.getActivity()` is null. The write-back still runs before that check, so the stored status stays current even when no screen opens. When the activity is attached, the screen still opens after every successful query, including when the entity is null.

The outer `JSONException` catch rethrows as a `RuntimeException`, so a bad payload crashes the app. A corrupt message shouldn't do that; logging the error and doing nothing is enough. I'll leave the inner rethrow around `jsonObject.put` alone.

Tests should cover three cases. A null activity at callback time must start nothing but still update the content. The message ID passed must be the one tapped. Malformed content must not throw.